Each transition effect names its animation hooks differently (animate, createAnimator, finish, reset, releaseView, setFinalState). Every transition, the curved slide included, should sit on one shared base with one consistent set of hook names, so that effects are easier to follow and to extend.

The curved slide transition extends BaseAnimationEffect and builds its motion by overriding animate(View). In that override, the 0x80000000 flag bit chooses the direction. With the bit set, the path runs from 0 to parentHeight - y and alpha goes from 1 to 0. Without it, both run the other way. The sibling transitions override differently named hooks for the same step, some animate and some createAnimator. Their cleanup hooks differ as well: finish, reset, releaseView and removeAnimation.

I am moving all effects onto EffectAnimation, where the hooks are animateView, removeAnimation and setEndState. In this file I change the superclass and rename the animate override to animateView. The body stays as it is. I could keep the old base and add forwarding aliases, but two names for one step would drift apart again.

Because of the @Override annotation, any mismatch with the new base fails at compile time rather than silently never being called. Other overrides in this file still need checking against the new names. A test should confirm that the curved slide still runs in both flag directions with the same start and end values for path and alpha.